The authors screen's search pipeline in AuthorsViewModel is written against calls with unclear one-letter names (r, F, c, D, y) and against old AuthorDao names that no longer match the DAO. It should read as plain RxJava and Paging code and call the DAO by its current names. Behaviour must stay the same: an empty query lists every author with quotes, and any other text filters by name.

Today the view model turns the search text into a Flowable with BackpressureStrategy.LATEST. It hops to the database scheduler and maps each query to a DataSource.Factory: authorDao.authorsWithQuoteCount when the text is empty, otherwise authorDao.searchAuthors with the text wrapped in % on both sides. Each factory then becomes a paged Flowable through RxPagedListBuilder with a page size of 50, and the result feeds pagedAuthors. The chain steps are named r, F, c, D and y, which says nothing about what they do. AuthorDao now declares searchAuthorsWithQuoteCount, so the old call no longer matches it. BookQuotesViewModel is being moved to the same readable names, and the two chains should stay alike.

I map each step to the standard call in its position: observeOn(schedulers.database), switchMap to the builder, setFetchScheduler(schedulers.database), subscribeOn(schedulers.main), and subscribe with pagedAuthors::setValue. switchMap matters because a new query drops the previous paged stream. The empty case probably becomes getAuthorsWithQuoteCount(), the declared function's Kotlin name, though I still need to check the DAO. The DAO's search SQL already adds % around the parameter, so the extra wrapping here keeps a contains match.

A test should check three things: empty text emits the full author list, non-empty text emits only matching authors, and a quick second query replaces the first.